On the checkout drawer, the "scrolled to the bottom" check uses a fixed pixel count instead of the intended 20 dp. On dense screens the user has to scroll almost all the way down before the order can be placed. The tolerance should scale with screen density.

Right now `isScrolledToBottom` compares `scrollState.maxValue - scrollState.value` against `scrollThreshold.value`. `ScrollState` works in pixels, but `.value` on a `Dp` is just the raw number 20. So the real tolerance is 20 pixels. On a high-density screen that is a small fraction of the intended 20 dp, which makes "near the bottom" much stricter than the comment promises.

The fix is to turn the threshold into pixels with `LocalDensity.current` and compare against that. Because the derived state captures the pixel value, the `remember` block must be keyed on `scrollThresholdPx`. Otherwise a density change, such as a display configuration change, leaves the old value in place. I'll also update the comment to say 20 dp. The case where the content fits still holds: maxValue and value are both 0, and 0 is at most any positive threshold. A test should check at a density above 1 that being just under 20 dp from the end counts as the bottom and being just over does not.